The generated GraphQL operation classes build their QUERY_DOCUMENT string by calling an opaque helper, k.a, from a short, unclear package. Readers can't tell at a glance that the document text is being minified before it is sent. Each operation should instead use a clearly named query-document minifier so the intent is obvious. The sent document must not change.

Right now ReadAlertsMutation computes QUERY_DOCUMENT by passing the multi-line mutation text to k.a, imported from b.a.a.h.w. The name says nothing about what happens to the string. The surrounding operations, like DeleteUserMutation, CameraPolicyQuery and SwapDevicesMutation, follow the same pattern. So this is a sweep across all operation classes, not a one-off. I'll switch the call to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal and swap the import to match.

The document literal itself stays byte-for-byte the same: the $readAlertsAt variable, the readAlerts selection of __typename, id and badgeCount. The operation name and field bindings don't change either. The assumption that still needs a look is that minify really does produce the same output that k.a did. If it doesn't, the wire document changes, and so would anything keyed on it, such as operation ids or hashes.

Some files reference the helper by its fully qualified name instead of an import, so those call sites need the qualified new name. Any k.a uses left over in other operation classes should probably be checked too. A test should assert that QUERY_DOCUMENT for a few operations equals the expected minified string.